VibrateToastTask's constructor takes parameters named mainActivity and i, and run() copies the mode into a local called i. These names don't say what the values are, which makes the class harder to read. The names should match the fields they fill, the same way the sibling listener classes are being tidied.

Right now the VibrateToastTask constructor takes (MainActivity mainActivity, Vibrator vibrator, int i) and assigns them to the fields activity, vibrator and mode. In run(), this.mode is copied into a local i, and the switch branches on that local. Nothing is wrong with the behaviour. The names just hide what each value means, so a reader has to trace the assignment to learn that i is the mode selector. DialogButtonListener and ConsentAdUpdateListener are getting the same treatment, so this keeps the classes consistent.

I'll rename the constructor parameters to activity and mode, and the local in run() to mode. The switch cases stay as they are. I'm leaving the mainActivity and mainActivity2 locals alone to keep this change narrow. Inside the constructor, the parameters now shadow the fields, but every assignment goes through this.mode, this.activity and this.vibrator, so the fields are still set correctly. Callers pass arguments by position, so no call sites need to change. It's a pure rename, so a test only needs to confirm that each mode still runs the same branch as before.